Every time the compare activity plays an audio prompt from the app's assets, the asset file descriptor it opens is never closed. Over repeated plays this leaks descriptors. The descriptor should be released once the player has its data source, including when setup fails partway.

In the presenter's playback code I call getAssets().openFd(path) for the audio asset, reset mMediaPlayer, and hand it the descriptor with its start offset and length. After that I prepare and start the player. The AssetFileDescriptor is never closed, so each playback leaves one descriptor open until the garbage collector gets to it. In an activity that replays prompts often, that can add up. The IOException catch below only handles the error. It does not release anything.

Once setDataSource has been called with the FileDescriptor, offset and length, I believe the MediaPlayer keeps its own reference, so I can close afd right after that call, before prepare(). I'll wrap reset and setDataSource in a try/finally so the descriptor is closed even if setDataSource throws. A failed openFd never assigns afd, so nothing is left to close in that case. I'm putting the close in a finally instead of try-with-resources because AssetFileDescriptor only implements Closeable on newer API levels, and the project's minSdk still needs a look. A test should play several prompts in a row and check that playback still works after the descriptor is closed early.